UIRefreshableContent checks whether the screen supports refresh, keeps only the yes/no answer, and then casts the screen a second time, with a comment explaining why. This is part of a wider cleanup of redundant casts and `!!` across the screen code. The refreshable branch should rely on the compiler's type checks, with behaviour unchanged.

Right now the function computes `isRefreshable = this is IRefreshableScreen` near the top. Later, inside the branch, it does `this as IRefreshableScreen`, and a comment notes that the Boolean defeats smart casting. So the check and the cast are written twice and could drift apart. I'll do the safe cast `this as? IRefreshableScreen` once and branch on `refreshableScreen != null`. That keeps the same name, so the rest of the branch reads unchanged, and the comment can go.

I considered `if (this is IRefreshableScreen)` with a smart cast on `this`, like the sticky-header host. I'd rather keep a named local, because the branch already refers to `refreshableScreen`. The safe cast yields null exactly when the `is` check is false, so which branch runs is unchanged, including the non-refreshable path with the shared content. A test should check that a refreshable screen still gets pull-to-refresh and that other screens render the plain content.